The shutter view keeps its fade-and-redraw loop running forever, even after the view is removed from the screen. That wastes CPU and keeps the view alive. The loop should stop when the view leaves its window and resume if it returns.

Right now the constructor posts `updateView` on `viewHandler`, and the runnable reschedules itself every 25 ms with no stop condition. Nothing ever cancels it. Once the view is detached, the handler still holds the runnable, and the runnable captures the view. So the view, and probably its context, cannot be collected, and the loop keeps waking the main thread for nothing. Only the first 400 ms after `startTime` do any visible work.

I tie the loop to the window lifecycle. `onDetachedFromWindow` removes the callbacks before calling super. `onAttachedToWindow` restarts the loop so a re-attached view animates again. The init post may still be pending at first attach, so I remove callbacks before posting; otherwise two chains would run. I keep the init post so current behaviour before attach stays the same. A test should check that no `updateView` callbacks remain after detach, and that exactly one chain runs after attach.